The payment choice screen expects its view model to expose a MasterPass agreement text (for the "what is MasterPass" link) and a continue-button action. The view model offers neither today, so the screen cannot bind them. The continue button should submit the selection with the usual discount conflict check for food companies.

PaymentChoiceViewModel already has submitPaymentSelection, which takes a boolean, plus live data such as commandQueue and setters like setPaymentType. It has nothing the screen can observe for the MasterPass agreement text, and no no-argument entry point for the continue button. I don't want to reshape submitPaymentSelection, because other callers probably rely on its flag.

So I'll add a nullable MutableLiveData<String?> for the agreement text. It stays null until something loads it, so the view has to tolerate null. I'll also add a thin continuePaymentFlow that calls submitPaymentSelection(false). My reading is that false leaves the food-company discount conflict check on, but I still need to confirm what the flag means. Whatever loads the agreement text needs a look too. A test should show that continuePaymentFlow behaves exactly like submitPaymentSelection(false), including the conflict prompt for a food company with a discount.